When a memory write is aborted, the write listener still reports the request as completed, and the descriptor carries the value that was never written. An aborted write, or one that comes back with no memory, should be reported as a failure so callers don't treat it as having succeeded.

Right now the listener passed to access.requestMemoryWrite calls descriptor.complete with a single Item holding the address and the written value, and it ignores the event entirely. So an aborted request looks like a success. The client handler then runs either way. I'll check event.wasRequestAborted(), and also event.getMemory() being null, because then there is nothing real to report. In either case the descriptor gets failed instead of completed. I'll use EnumMemoryRequestErrorCodes.MEMORY_ACCESS_REQUEST_CREATION_FAILED with a short "aborted" message, since it is the error code I have for this. The MemoryDMContext write listener gets the same abort check, failing its request monitor instead of calling rm.done().

I'm keeping the client.onMemoryRequestCompleteHandler call outside the branch so that listeners are still told either way. It computes the length from descriptor.getEndAdrs(), so I still need to check what getEndAdrs returns on a failed descriptor. A test should abort a write and assert that the descriptor ends up failed, not holding the item, and that the client callback still runs.